The history page on the start screen no longer builds. Its fragment still uses the old names for the history panel's fields, the history view's list, and the helpers it wires up. Among them are the empty-view builder, the item and clear-button listeners, the layout handler and the delayed task. The panel and those helpers now use different names, so the fragment refers to members that do not exist. The fragment needs to follow the current names. Creating the view, showing the page and changing its selection should behave exactly as before.

HistoryFragment builds a fresh HistoryView, manager and adapter on every createView and stores them on a shared HistoryPanel. It publishes the list through a static field on the panel, sets the empty view and the item listeners, and wires the clear button. It registers a layout-related handler on the EventBus and, when a flag is on, posts a task to run 1000 ms later. onShow unregisters that handler if present and clears the view. onSelectedChanged stores the selection on the panel before calling refresh and setHistoryActive.

The break is in naming only. HistoryPanel now has countListener, adapter, the static activeView and manager. The fragment still writes historyManager and the static adapterView, so it cannot compile. The same goes for its other panel fields: delayedActionEnabled becomes refreshing, eventHandler becomes layoutListener, and selected becomes observing. On the view, the list is now listView rather than adapterView. The helpers moved too. The empty view comes from ItemViewBuilder.forTextAndSubtext(...).bind instead of EmptyViewBuilder.create(...).build. The list takes setSectionAdapter instead of setHistoryAdapter. The item listener is HistoryItemListener, the clear button uses ClearHistoryClickListener, the registered handler is HistoryLayoutListener and the delayed task is ResetFlagTask. I probably still need to confirm each of these against its own class, especially the constructor arguments and the builder's return types.

I am renaming references rather than adding shims such as aliases or forwarding accessors on the panel. The panel fields are package-level and the static activeView is read directly by the panel's own visibility code. A second name for the same state would split reads and writes between two fields and quietly break that code. The order of operations stays as it is. The constructor still turns the flag on. The reset task is still posted after 1000 ms only while the flag is set. onShow still checks for null, unregisters and nulls the listener so a second call does nothing. The selection is still stored before refresh, so refresh sees the new value.

Some edge cases need care. The static activeView should still end up holding the list from the most recent createView, since the panel iterates its sections to release child views. The adapter still receives its back-reference to the list. The listener field must be the same object that is registered and later unregistered, or onShow would leave a stale subscriber on the bus. Two comments still mention PanelDelayedTask and delayedActionEnabled, and I want to bring them in line with the new names.

A test should first pin down that the fragment compiles. After that, after createView, HistoryPanel.activeView should equal the new view's listView and the adapter should point back to it. After createView, a listener should be registered on the EventBus. After onShow it should be unregistered and null, and a second onShow should not throw. With refreshing on, a ResetFlagTask should be posted on the view with a 1000 ms delay. onSelectedChanged should set observing before refresh runs.